Turning the message broadcaster off and quickly back on can leave two broadcast loops running. A stop only takes effect after the current one-minute pause ends, so a restart inside that window starts a second loop, and the old one also keeps going. Players then get duplicate tips. Two start requests arriving close together can do the same thing. After any sequence of stops and starts, exactly one loop should be sending messages.

Right now `perform()` handles a disable by setting `running` to false, and the thread only notices after its pause. On enable, it returns early if `running` is already true. Otherwise it starts a new thread, and that thread sets `running = true` itself at the top of `run()`. Stop followed by start within the pause therefore spawns a new thread that sets `running` back to true. The old thread wakes, sees `running` still true, and carries on, so two loops broadcast. Because the flag is set inside the new thread, two enables close together can also both see false and each start a thread. The field is not volatile either, so a thread may never see the change.

A shared boolean cannot tell an old thread from the current one. I'll record which thread is the current worker, and the loop will continue only while `running` is true and `worker == Thread.currentThread()`. A superseded thread then exits the next time it checks the loop condition, even if `running` has become true again. Interrupting the old thread is another option, but the sleep and interrupt handling inside the loop would need a look first. Both fields become volatile. `perform()` will do the check, set `running` and `worker`, and start the thread inside one lock on the class, so concurrent enables cannot race. Tests should check two cases: a rapid disable/enable, and a double enable. In each, only one thread should keep broadcasting, and the older thread should end after its pause.